The coroutine lambda classes in this codebase, ThemeProgressTask among them, are built against in-house copies of the Kotlin runtime types: continuation, Unit, coroutine scope, ref holders, intrinsics, coroutine singletons and the suspend lambda base. These copies sit under several differently named packages, so the same concept has more than one home. That scatter makes the classes hard to read, and it prevents them from working with the real Kotlin and kotlinx.coroutines machinery. Every such task should use the standard library and coroutines types. Behaviour should stay the same.

ThemeProgressTask extends a SuspendLambda and implements Function2. Its constructor, its create override and the cast in invoke all use a type named Continuation2 from a fotoaikeyboard package. The same goes for Unit, CoroutineScope, IntRef, Intrinsics, CoroutineSingletons and SuspendLambda. In the sibling classes the equivalents come from different packages again: Continuation2 from both continuation and coroutines, Unit from core, base and lang, CoroutineScope from callbacks11 rather than coroutine. So these are not one coherent runtime, and the same type name resolves to different classes depending on the file. That is the need: these lambdas should plug into kotlin.coroutines and kotlinx.coroutines directly, instead of into copies the dispatcher side does not share.

I point each import at its standard home. Continuation goes to kotlin.coroutines, Unit to kotlin, CoroutineScope to kotlinx.coroutines, IntRef to kotlin.jvm.internal.Ref, Intrinsics to kotlin.jvm.internal, CoroutineSingletons to kotlin.coroutines.intrinsics, and SuspendLambda to kotlin.coroutines.jvm.internal. In this file the constructor parameter, the create signature and the invoke cast then move from Continuation2 to Continuation. I keep Function2 from com.selrabex.fotoaikeyboard.functions here, and the other task classes keep it too. Swapping it would change what these classes advertise to callers, so that needs its own look rather than being folded in.

The other SuspendLambda subclasses get the same treatment, and some of them are not in view here. The cast in invoke is the edge case: whoever calls invoke must now pass a real kotlin.coroutines.Continuation and kotlinx CoroutineScope, or it fails with a ClassCastException. The launch sites probably need checking, and the IntRef the adapter passes in must be Ref.IntRef. A test should pin down that invoke runs the body once, returns Unit.INSTANCE, and still updates progress through the shared IntRef.